The list-refresh code in MusicActivity attaches the same cursor adapter separately in both the empty and non-empty branches, which is repetitive and harder to follow. It should read plainly that the adapter is always attached, while keeping current on-screen behavior unchanged.

Right now, after making videolistview visible and hiding videolist, the code checks resourceCursorAdapter.getCount(). When it is 0, it attaches the adapter and sets the no_video view as the empty view. Otherwise it attaches the same adapter and sets videogridlistener as the item click listener. The setAdapter call is identical in both branches, so the branching only matters for the empty view and the listener. I want to attach the adapter once, before the check, and keep the condition for what really differs. I also want to reword the comment so it says the adapter is attached even when there are no rows.

This is a pure restructuring. The count check, the empty-view lookup and the click-listener assignment stay exactly as they are, so apart from setAdapter now running before the count check, the order of calls in each case matches the old flow. A test should check two cases. With an empty cursor, the list has the adapter and the no_video view shows in its place. With rows, the adapter is attached and clicks reach videogridlistener.